When Facebook rejects the saved access token because it expired or was revoked, sharing fails every time. The app keeps reusing the dead token and never asks the user to sign in again. A rejected token should be discarded so the next share prompts a fresh login.

Today FacebookServer posts to the feed endpoint and sets isServerUseful to true as soon as a post is attempted, whatever the result. The comment says SocialShareUtil reuses the server based on that flag. On a 200 it reads the response. Any other status falls through to the failure toast and returns false. A 401 is handled like any other failure, so the stored token survives and probably gets sent again on the next share. The user is stuck with no path back to signing in.

I check specifically for 401 after the success block. On that status I call saveAuthToken(null) to drop the token and reset isServerUseful to false, so the next share signs in again. I keep the failure toast and the false return for all failures. Other errors such as 500, or a null response, still keep the token, because those are not token problems. I still need to check that saveAuthToken accepts null and clears the stored value, and that SocialShareUtil starts the login flow when isServerUseful is false. A test should pin down three cases: a 401 clears the token and the flag, a non-401 failure keeps both, and a 200 is unaffected.